The LiuNianWholeHolder should show the yearly description by joining only the text entries it finds. Today it joins the whole list after checking just the first element, so stray non-string items can leak into the description. The class should also be open so other code can subclass it.

Right now the holder reads item.zongYun?.dec?.get(2)?.dec and confirms it is a non-empty List whose first element is a String. It then passes the whole list to string("\n\n"). As the existing comment says, only the first element's type is checked. Nothing guarantees the later entries are strings, so any non-string element still reaches the join and ends up in vTvDesc, or confuses the typing of string. I keep the existing guard and filter with filterIsInstance<String>() before joining, so only real text is shown. Checking every element up front and skipping the whole description if one fails would throw away good text, which seems worse.

Separately, LiuNianWholeHolder needs to be open. Something probably subclasses it, and that still needs a look. A test should feed a list like a string, then a number, then a string, and expect only the two strings joined by a blank line.